When the page is shown offline, the page's offlineMode() script is invoked right after the load is queued, before the page has actually loaded. The call can then be missed, and the offline adjustments fail to appear. The script should run only once the page has finished loading, and still only while offline.

Right now the method that fills the template calls loadDataWithBaseURL with the page HTML and then, if isOffline() is true, immediately calls webView.loadUrl("javascript:offlineMode()"). The load is only queued at that point, so the document, and whatever defines offlineMode, probably is not in place yet. The script call can run against the old page or nothing at all, or it can interfere with the pending load. The natural hook is the WebViewClient's onPageFinished, which already calls hideProgress(). I'll move the offline check and script call there, after the super call, and keep the isOffline() guard so online pages are untouched.

One edge: onPageFinished may fire more than once, for example on reloads or further navigation. Calling offlineMode() again while offline is probably harmless, but it's worth a look. The test should load a page offline, assert that no URL has been loaded before onPageFinished, then trigger onPageFinished on the shadow client and assert that the last loaded URL is exactly "javascript:offlineMode()".